The local SQLite schema version is written as a literal 9 in every place the app opens its database helper: the question-editing fragments, the library, ask, main-tab, login and register screens, and others. To change the schema we have to find and edit every one of those calls. If one is missed, different screens ask for different versions of the same database. We want the version defined in one place that every screen uses, so a future schema change means editing a single value. Today's behaviour and stored data must not change.

Every database access in this fragment starts the same way. It calls MySQLiteOpenHelper.getInstance with the application context and the literal 9, wraps the helper in DataBaseManager.getInstance, and calls openDatabase. That pattern repeats in the topic-saving path, the check for whether a question has been created yet, hasOptions, setOptionsDefault, updateQuestionInfo, the option-handling block, bodyDB, the body-info query, the save-request builder, and both server callbacks. The other screens that change with it use the same literal: the public content fragment, MyLibraryActivity and MyLibraryActivity2, MainTabActivity, MyAskActivity, LoginActivity and RegisterActivity.

The problem is that the schema version is a magic number copied into many call sites. When the schema changes, all of them have to move together. getInstance probably hands back a shared helper, so whichever caller creates it first probably decides the version, and a stale 9 left somewhere turns into a bug that depends on the order screens open. I want one named value, AppConfig.DB_VERSION in com.pelvelix.util, and every call site reads from it.

The code suggests another approach: drop the version parameter and let MySQLiteOpenHelper keep the number itself. That is cleaner in the long run, but it changes the signature of getInstance and every caller in files I'm not rewriting here, and the helper's internals still need a look before I decide. Keeping the signature and passing a shared constant is a one-token change per call. The existing behaviour stays easy to read, and the constant can move into the helper later if we want.

The main edge case is the value itself. DB_VERSION has to equal 9 for now. Any other value would make SQLiteOpenHelper run its upgrade or downgrade path on devices that already have the database, and that is exactly the behaviour change I want to avoid. Since getInstance is probably a singleton, I also have to catch every caller in the project, not just the ones I touch first. One straggler with a different number would bring back the inconsistency. So I'll search the whole codebase for getInstance calls that pass a numeric literal, including ones split across lines like the one in the public fragment, where the 9 sits on its own line.

Other edits follow from this. Each file that now refers to AppConfig needs the import. The public content fragment, LoginActivity and RegisterActivity gain it. This fragment, MainTabActivity, MyAskActivity and the two library activities may already import it or may need it added, and I still need to check each one. The constant itself goes in AppConfig if it isn't there yet, and it should be a static final int so it compiles to the same value the literal had. There are probably more callers outside the files I've listed, and they need the same edit.

For testing, the main thing to pin down is that DB_VERSION is still 9, so an existing install opens its database without triggering an upgrade. A simple unit test can assert the constant's value, or assert that opening through the helper reports version 9 on a fresh database. I'd also add a source check, or at least a documented grep, that no remaining getInstance call passes a bare number. After that, the usual flows should behave as before: creating a topic, editing question bodies and options, saving to the server, and clearing messages on login or registration with a different uid.